The device-info report, along with several neighbouring classes, calls helpers through short, unclear names: null checks, the margin trim, and the join of role names. These names say nothing about what the calls do. The file also imports `Preferences` from a package it no longer lives in, and looks up components through a method name that no longer matches `ProductBase`. The result is code that is hard to read and does not line up with the current libraries. I want it to build again with plain, readable calls, and the report text must stay exactly as it is now.

Today `formatDeviceInfo` does four things:
- It null-checks its receiver through `j.b` and checks `ProductBase.getInstance()`, `UserPrefs.getDefault()` and the user manager through `j.a`.
- It resolves `UserSyncManager`, `BeaconComponent` and `PushComponents` with `resolveComponent`.
- It joins role names with `b.a.h.a(...)`, passing a mask of 31 and nulls for most arguments.
- It trims the report with `b.j.e.a(text, null, 1, null)`.

None of these names show intent, and the `Preferences` import still points at `com.selbero.azimov.Database`. The same pattern appears in `NavigationDataSource`, `CoreFeatures` and `SentryLogger`, so this is one sweep across files, not a single-file fix.

The fix is to call the Kotlin runtime by its real names:
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks.
- `StringsKt.trimMargin` with an explicit `"|"`.
- `CollectionsKt.joinToString` with explicit arguments.

I could keep the masked default-argument form with readable names, but spelling out the arguments makes the output easier to see and check. For the join that means separator `", "`, empty prefix and postfix, limit `-1` and truncation `"..."`. These are probably what the mask of 31 selected before, and that needs confirming, because the user-roles line must not change. Likewise, the `"|"` margin has to match the old default. Every report line starts with `|`, and the comment above the return depends on that marker.

Component lookup becomes `getComponent` on `ProductBase`. The same call changes in `NavigationDataSource`, so I'll check `ProductBase` exposes that name and that nothing else still calls `resolveComponent`.

The `Preferences` import moves to `com.selbero.azimov.interfaces`. The code still casts `UserPrefs` to `Preferences`, so I need to confirm `UserPrefs` implements the interface from that package. Otherwise the cast fails at runtime rather than at compile time.

A few edge cases must behave exactly as they do now:
- When `currentState()` returns null, User ID and User roles print `null`.
- When the state exists but `getItems()` is null, the roles line also prints `null`.
- A missing push token still prints "Not set".
- The Environment line shows the cluster group.

The conditional expressions for these stay as they are; only the call names around them change. The messages passed to the null checks keep their existing text, including "Prefs.getInstance()" for the `UserPrefs` check. That text only shows up in a failure message.

A test should format an `AppInfo` in three cases: no sync state, a state with two or more roles, and a state whose items are null. It should assert the following:
- No line of the output begins with `|` or the leading spaces.
- The roles appear joined by a comma and a space.
- The null cases print `null`.
- A missing push token yields "Not set".

A second test could pin the exact report text against a fixed fixture, to catch any drift in trimming or joining.